The main-thread message handler in the Rsf activity matches incoming requests by bare numbers such as 36886, 36867 and 36896. The game side sends these requests through MainHandler, and the two sides have to agree on every value. With raw literals, nothing connects a case to the code that sends it. A renumbering on one side silently drops that request: no popup, no ad move, no privacy page. The receiving cases should use the same named message codes that the sender uses, so the two sides cannot drift apart unnoticed and each case says what it handles.

The handler in Rsf switches on the message code. It shows the upgrade and star-rate dialogs, removes and re-adds adView at top, bottom, or one of the four corners, hides the ad bar, and opens the privacy policy page. All of these cases use integer literals: 36886, 36888, 36867, 36866, 36880 through 36884, and 36896. The exit-dialog case just above them is handled separately. The comment already warns that these numbers must match what the game side sends, and that an unmatched code falls through the switch and does nothing. The literals are what makes that failure silent. Nobody can see the link to the sender, and a search for the constant never finds this switch.

I plan to replace each literal with the matching ConstMsg field: MH_MSG_UPGRADE_POPUP, MH_MSG_STARRATE_POPUP, MH_MSG_ADD_BOTTOM, MH_MSG_ADD_TOP, the four corner variants, MH_MSG_ADD_REMOVE and MH_MSG_PRIVACY_POLICY. I will also reword the comment so it speaks of values instead of numbers. Making the switch reference the sender's own constants ties the two ends together at compile time. I prefer that to declaring local constants in this activity, because local copies would just add a third place that can drift.

Before I do this, I still need to check that each ConstMsg field holds exactly the number it replaces. Otherwise this stops being a pure rename and changes behaviour. The pairing is easy to get wrong among the corner ads, because their codes are consecutive (36880–36883). The fields must also be static final with constant initializers, since a Java case label needs a compile-time constant. If any two of them share a value, the compiler rejects the switch with a duplicate-label error, which is a useful guard. The case bodies, the bUseAd checks and the adView handling stay exactly as they are. It is also worth checking that the game-side senders really use these ConstMsg names and not their own literals; otherwise the link is only half made.

A test should send each of the ten codes through the handler using the ConstMsg names. It should then confirm the expected effect: the right dialog appears, adView ends up in the requested position or is removed when bUseAd is true, and the privacy intent is launched. It should also confirm that an unknown code still does nothing.